Bible search has three faults. Matches that begin with a ligature are sometimes missed. When reading the search data fails, the search stops silently and the caller never gets a result. And a multi-verse match that runs into the next chapter can index past the end of the chapter's verses and fail. Searches should complete reliably, including across chapter boundaries.

There are three separate faults. In the ligature branch, findLigature is called with pp[k] and fpos. But pp[k] is the pattern being tested from its first character, as the charAt(0) comparisons just before it show. The offset should therefore be 0. With fpos, a ligature at the start of the pattern is probably missed. The second fault is in the exception handler around the stream read. It just returns, so a waiting caller never hears back. I'll post a null result, but only when tag>=0 and searchtag still equals tag, so a search that has already been replaced doesn't report. Whoever receives that result probably needs checking to make sure it handles null.

The third fault is in the while(cvl>0) loop. It indexes ch.verses[vn] and assumes vn stays inside the current chapter. When a run crosses a chapter boundary, vn goes past ch.verses.length. When vn is out of range, I'll look up cvstart again with findVerse and recompute vn and ch from the decoded book, chapter and verse. The chapter's own slot holds no verse and decodes to vn<0, so I'll skip it by decrementing cvl and advancing cvstart and vn. Doing the lookup again instead of just incrementing the chapter covers book changes too. A test should search for a phrase spanning the last verse of one chapter and the first verse of the next.